The device data model exposes mode, icon and online status through Java-style getter calls such as getDeviceMode(), getIconResId() and isOnline(). These should read as idiomatic Kotlin properties, so callers use plain property access. Behaviour on screen must stay identical.

Today the list row view holder gets the work-mode icon by calling device.data.getDeviceMode().getIconResId(). It picks the power-off text by calling device.data.isOnline(): an online device shows the "device off" string, and an offline one shows connectionState.lastConnectionTime. I am turning these getters into Kotlin properties, deviceMode, iconResId and isOnline, on the data class and the mode type. Every call site therefore has to switch to property syntax. That includes this holder and the card view holder, which uses the same chain for ivWorkMode and fabWorkMode.

I am keeping the names close, so isOnline stays isOnline rather than becoming online. That keeps the edit mechanical and keeps the meaning clear. The properties should be computed in exactly the way the old functions were, so the same data maps to the same icon and the same text. A small test should check that for a given device state, the mode icon resource and the online/offline text selection match what the old functions returned. Any other callers in unseen files still need a look.